The data binding implementations get their visibility helpers from a scattered set of classes. Some use a helper in an unclearly named `s6` package, others a `bindingadapter` package, and generics refer to theme types through package names that are just as unclear. This binding for the fund strategy stock pool page still calls the old `s6` visibility helper for its stock list, empty-state, filter, underline, triangle and loading views. I want it to use the project's shared binding adapter class instead, so that every binding goes through one well-named home. The visibility behaviour must stay exactly as it is.

Today this binding imports `s6.ViewVisibilityHelper` and calls two of its methods. It calls `visibleOrGone` for the stock list view, for `mboundView17` (the empty placeholder) and for `recyclerView`. It calls `visibleOrInvisible` for `filterLayout`, `mboundView9`, `mboundView18`, `loadingProgress`, `mboundView4` and `mboundView5`. Each call sits behind its own dirty-flag mask: 0xc08 for the list and empty pair, 0xd00 for the checked filter state, 0xc10 for empty state, 0xc04 for underline, 0xc80 for triangle and 0xc40 for the selected state. The comment in the 0xc08 block states the distinction that matters: gone frees layout space, invisible keeps it.

The cause is only organisational. The same kind of helper shows up under several names across the binding implementations. The minute page and the bottom-menu pop-up use `ViewVisibilityHelper.setVisible`, and the bs index list page uses `bindingadapter.VisibilityAdapters.setVisible`. The other bindings are being moved onto `cn.galvizo.acg.share.binding.BindingAdapters`, so this file has to follow. If it doesn't, it stays as the last consumer tying the old class in place.

I'm swapping the import for `BindingAdapters` and redirecting every call. The gone-style calls keep the name `visibleOrGone`. The invisible-style calls map to `setVisibleOrInvisible`, not to a method with the old name. I have to keep the two families apart. Folding everything into a single `setVisible` would quietly turn invisible into gone, or the reverse, and shift the filter row, the underline or the triangle whenever they toggle. I still need to confirm that `BindingAdapters` declares `visibleOrGone` and `setVisibleOrInvisible` with View and Boolean-compatible parameters. Several arguments here come from observable `get()` results, such as `viewModelCheckedGet` and `viewModelEmptyStateGet`, which may be boxed, so I need to check how the shared methods treat a null argument compared with the old helper. Nothing else in the method moves. The dirty-flag masks, the constant triangle setup, the sort arrow colour and visibility writes, and the title text binding all stay as they are.

Beyond this file, every remaining reference to `s6.ViewVisibilityHelper` and `bindingadapter.VisibilityAdapters` has to go before the old classes can be deleted. The `o6.ThemeColors` generic references elsewhere also have to move to the theme package. This file already imports `cn.galvizo.acg.helper.theme.ThemeColors`, so it needs nothing there.

A test should pin down the mapping. With a stock list that is empty and one that is not, the stock list view and `mboundView17` should toggle between VISIBLE and GONE. With the checked, empty, underline and triangle states flipped, the filter layout, `mboundView9`, `mboundView18`, the loading progress, `mboundView4` and `mboundView5` should toggle between VISIBLE and INVISIBLE, never GONE. The recycler view should go to GONE when the selected state is false.